In the order/transaction tab fragment, the RecyclerView that holds every section's list is stored in a local called pictureRecyclerView. The list shows orders, exchange records, transactions and exchange fees, never pictures, so the name misleads anyone reading or changing the tab setup. Other screens have the same kind of misleading local and parameter names. The variable should be renamed to describe what it holds, and the tabs should behave exactly as they do now.

In onCreateView, PlaceholderFragment takes binding.orderRecyclerview into a local named pictureRecyclerView and gives it a LinearLayoutManager. It then sets one of four adapters depending on index. Index 1 gets an OrderAdapter filled by Api.orders. Indexes 2, 3 and 4 each get a TransactionAdapter and then call Api.transactionRecord with a different result type. The word "picture" has nothing to do with any of this, probably left over from a screen this one was copied from. A neutral name fits best, and I'll use plain recyclerView because each branch shows its content through the adapter. I considered orderRecyclerView to match the binding field, but it would wrongly suggest that only index 1 uses it.

The rename is local to onCreateView, so nothing outside the method depends on it. I'll change every use, the layout manager call and the four setAdapter calls, so it still compiles, and leave the index checks and the Api arguments alone. The same cleanup belongs in the other screens. In SearchMyProductActivity that means recyclerViewHome, the refresh and load-more callbacks taking requestLayout instead of refreshLayout, and setData's integer instead of type. In MeFragment it means layoutManage and the lookup parameter i. No behaviour changes, so no new test is needed. At most, a quick check that each tab still loads its own list.